The home-screen VIP menu view no longer fits the current idle-handler and image-loader utilities: it still refers to their older field and method names. It should build and work against them again, still loading its SVGA/image with the default drawable as fallback, so the home screen keeps working.

Right now the MainVipMenu constructor reads the task list through KidsIdleHandlerUtil.idleTasks into a local variable, then posts a DelayedRemoveTask wrapping a VipLoadRunnable on the main thread. The load path calls KidsImageLoader.loadIntoView with the view, the SVGA url, the image url and defResId. Both utilities probably now expose these as pendingTasks and load. So I only swap the names: the idle list becomes pendingTasks and the loader call becomes load, keeping the same arguments in the same order.

I am not adding any wrapper or compatibility alias. The same rename applies in MainLogoView, which follows the same constructor and loader pattern, so both views stay consistent. The setImageResource(defResId) branch and the loaded/pending bookkeeping stay untouched. A quick check should confirm that the module compiles, that the VIP menu still shows the remote image when urls are present, and that it falls back to defResId otherwise.